The type that holds the app's top-level tabs (Chat, Today and the like) is named LabFlags. That name suggests experimental feature flags, not navigation tabs. Code that passes or compares tabs is misleading to read. The type should have a name that says it is a top-level tab, and every use should follow.

In NotificationSettingsContent, kind 3 (built by the constructor that throws away its trailing int) stores a LabFlags value in `first`. The default branch of invoke casts it back to LabFlags and uses it with a string, a list, three callbacks, a set and a Modifier. The values in use are tabs such as LabFlags.Chat and LabFlags.Today, so the type name says something the type is not. I am renaming the type itself to TopLevelTab. The other option is wrapping or aliasing it, but that would leave two names for the same concept. Here only the constructor parameter type and the cast in the default branch change. The parameter and local names (labFlags) can stay, so the change keeps a small footprint and behaviour stays the same.

The rename touches every reference. That includes TabIndicatorController, SwitchingTask, ChatModeContent, DayChangeHandler, the ScreenContentLambda7 constructors, the ConnectorContentLambda and DispatchLambda4 casts, and ChatPanel call sites. Files not shown still need a look for leftover LabFlags references. No test should need new logic. A build and the existing tab-switching and Chat-highlighting checks should confirm that the enum constants and ordinals behave as before.